Markers whose rotation falls outside the normal range all end up sharing one cached bitmap. Once one of them is drawn, other out-of-range headings reuse that image and can show the wrong orientation. Each distinct rotation should get its own correct marker, while in-range caching keeps working as it does today.

In the bitmap factory, `angle` is the rotation snapped to one of 16 steps, but only when the rotation fails `it < 0 || it >= 361`; otherwise it becomes null. Both cache key strings, the `LargeScale`/`IconStyleLarge` one and the general one, interpolate `$angle` directly. So every rotation below 0 or at 361 and above writes the literal "null" into the key, the same as a missing rotation. They all collide on one cache entry, and whichever bitmap is built first is probably what every later request gets.

I considered normalising out-of-range rotations into 0..360. That would change how those markers are drawn, not just how they are cached, so I'll keep the bitmap logic as it is and only make the key unique. When `angle` is null but `rotation` isn't, the key carries the raw value with a "raw" prefix, so it can't clash with a snapped value. A null rotation still yields "null". Both key branches need this, and I'll update the comment to match. A test should check that two different out-of-range rotations give different keys, that the same raw value hits the cache, and that in-range and null rotations keep their current keys.